The comments sheet composes every comment bubble inside one lazy item, so long threads are all built at once instead of on scroll. It also never offers a way to open a comment's replies, even though the sheet already keeps reply state. Each comment should be its own list row that shows its bubble, a link to view replies when there are any, and the replies once they load. The link should read naturally ("View 1 reply", not "View 1 replies"). Tapping an author should open their profile the same way it does elsewhere.

Today `CommentsSheet` loops over `rows` inside a single `item { Column { … } }` and builds each `Bubble` with inline lambdas for reply and menu. The per-comment row class, `CommentItemContent`, exists but doesn't fit the sheet. Its `onProfile` is typed `(Comment) -> Unit`, while the sheet's is `(String) -> Unit`. Its reply and menu handlers go through helpers (`replyAction`, `menuAction`, `nestedReplyAction`, `nestedMenuAction`, `viewRepliesAction`) instead of the invokable action classes like `ReplyToComment` and `OpenCommentMenu`. Its link text is always "replies".

I'll change `onProfile` to `(String) -> Unit` so the sheet's callback passes straight through. `Bubble` probably already takes that shape, since the sheet passes `onProfile` to it directly; that still needs a look. I'll build the action objects inside `remember(comment)` or `remember(reply)` so each row keeps stable handlers across recompositions. Loading replies becomes an action object invoked from `tap`. On the sheet side, the reply, editing, menu and replies state must be held as `MutableState` objects rather than only delegated vars, so the rows can write into them. That is also why the action classes now assign `.value` directly.

Edge cases: a count of exactly 1 takes the singular. The link hides once the id has any entry in the replies map, even an empty one. A nested reply's reply action targets the top-level comment, while its menu targets the reply itself. A test should check the singular and plural text, that replying clears `editing`, that a nested reply sets `replyTo` to the parent, and that a profile tap delivers a string id.